The ringtone controller still relies on a set of in-house wrapper packages for lazy values, function interfaces, suspend blocks, scopes, dispatchers and launching. These include LazyValue, LazyFactory, Producer, BinaryFunction, SuspendBlock, Scope, Dispatcher, Launcher, DetachedScope and MainDispatcherHolder. Other parts of the app are moving directly onto the standard Kotlin and kotlinx.coroutines types, so this class should do the same. Saving, setting and sharing ringtones, and showing toasts, must behave exactly as they do today. That means saves still run one at a time off the main thread and toasts still appear on the main thread.

Today RingtoneController builds its ContentResolver and its shared ContentValues through LazyFactory.of, storing them as LazyValue. The resolver comes from a Producer lambda whose entry point is produce(). saveAndSet and showToast each define a local class that extends SuspendBlock and implements BinaryFunction. The class is annotated with CoroutineDebugInfo and overrides execute and create in terms of Scope and ContinuationHandle. Each block checks its incoming result with ResultChecks.rethrowIfFailure and cancels its own scope with ScopeUtil.cancel. Blocks are started through Launcher.launch on DetachedScope.instance. saveDispatcher is a Dispatcher wrapping IO limited to parallelism 1. Toasts go to MainDispatcherHolder.dispatcher. showToast also sets up an unused DispatcherSet.shared local.

The need is consistency. The other classes I'm touching, PermissionRequester, AppListState, PlayClickLambda and Feedback, are switching to kotlin.Lazy, LazyKt, kotlin.jvm.functions and kotlinx.coroutines directly. Leaving this class on the wrapper packages would keep those packages alive only for it. It also means every reader has to translate between two vocabularies for the same concepts.

I'll map each wrapper to its standard type one by one. LazyValue becomes Lazy and LazyFactory.of becomes LazyKt.lazy. Producer with produce() becomes Function0 with invoke(). SuspendBlock and BinaryFunction become SuspendLambda implementing Function2, with execute renamed to invokeSuspend and CoroutineDebugInfo renamed to DebugMetadata. Scope and ContinuationHandle become CoroutineScope and Continuation. rethrowIfFailure becomes ResultKt.throwOnFailure, and ScopeUtil.cancel becomes CoroutineScopeKt.cancel.

The coroutine start itself needs the most care. The old Launcher.launch took positional flags (0, block, 2, null) that look like a default-argument mask. I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT and no mask instead. DetachedScope.instance becomes GlobalScope.INSTANCE, and the main dispatcher comes from Dispatchers.getMain(). saveDispatcher becomes a plain CoroutineDispatcher from Dispatchers.getIO().limitedParallelism(1, null). I'm deliberately not rewriting the blocks as Kotlin-style lambdas or restructuring the body. A direct type substitution keeps the behaviour identical, including the self-cancel at the end of each block and the reuse of one ContentValues across saves. The dead DispatcherSet.shared local goes away because nothing uses it.

Several edge cases need attention. Serialisation of saves depends entirely on the parallelism-1 limit, since saves share valuesLazy and savedUri, so that limit must survive unchanged. The invoke override still calls invokeSuspend on a fresh block directly, passing Unit.INSTANCE. throwOnFailure has to accept that value as it did before. Cancelling a GlobalScope-derived scope is probably fine from inside the coroutine, but I should double-check that CoroutineScopeKt.cancel, called with a null cause, behaves like the old helper. The constructors still pass arity 2 and the incoming continuation to the super class, and create still returns the new block as a Continuation.

Besides the other classes listed, I still need to look at remaining references to the wrapper packages across the project. Other files also change, so there are probably more callers of Launcher or LazyFactory that need the same treatment. Once none remain, the wrapper packages can be dropped from the build. Code that reads resolverLazy or valuesLazy through LazyValue's accessor needs to switch to Lazy.getValue.

A test should confirm a few things. Two overlapping saveAndSet calls run sequentially rather than interleaving on ContentValues. showToast runs its body on the main thread. The resolver lazy yields the activity's ContentResolver and is created only once. A save with a null ringtoneDir still produces the "null" path string rather than throwing.